The immutable collection classes use cryptic parameter and local names such as `ts`, `objArr`, `i3` and `immutableMap`. Because of them, `toArray`, `copyInto`, the set constructors and entry lookup are hard to read and review. Readable, intention-revealing names are wanted across these classes so maintainers can follow the array-copy and interleaved-entry logic, with no change in behavior.

In `AbstractImmutableList.toArray` the caller's array is named `ts`. It is used in several roles. It is null-checked and throws on null. Its length is compared to `size()`. It supplies the runtime class for `Arrays.copyOfRange` when the backing array exists and the given array is too small. Otherwise it is replaced by a fresh `Array.newInstance` array. When it is longer than `size`, it has slot `size` nulled, and then it is filled through `copyInto`. Calling it `array` makes each of those uses read plainly. The logic stays exactly as it is, including the null check, both length comparisons and the reassignment.

The same cleanup belongs in related classes. The `KeySet` constructor takes `map` and `keys`, the `EntrySet` constructor takes `map`, and their `copyInto` overrides take `dst` and `offset`. In `EntryList.get`, `objArr` becomes `entries` and `i3` becomes `keyIndex`, which matches the comment about the interleaved layout. This is a pure rename, so the existing toArray and copyInto tests should still pass. It is also worth pinning the null-terminator slot and the too-small-array path.